The status-bar and navigation-bar setup in the main screen, and in the welcome, product list, order list and shared header activities, goes through a wrapper whose types and methods are single letters such as f_2, h, b_2, b(), c() and g(). Nobody can tell what a call like statusBar.b(true) does without tracing it, so the code is hard to review or change. The bar handling should be expressed in the readable ImmersionBar API, with behaviour unchanged: same colours, dark-font and icon settings, EMUI navigation-bar observer and cleanup on destroy.

Today MainActivity keeps an f_2 field that initView fills with f_2.c(this). It then calls b(true), c(false) and g(). When h.g() returns true, it registers a ContentObserver on the "navigationbar_is_min" setting. That observer either calls h() then g(), or b(android.R.color.black), a(false), then g(). onDestroy unregisters the observer and calls a() only if the field is not null. The trouble is that the same letter means different things depending on the argument. b(true) sets the dark status-bar font, while b(color) sets the navigation-bar colour. a(false), a(color), a(view), a(flag) and a() are five separate operations. Reading intent from these calls is guesswork.

The fix is to move every call site to com.gyf.barlibrary: ImmersionBar.with, OSUtils.isEMUI3_1 and BarHide. Each overload gets its real name. g() becomes init(), h() becomes transparentNavigationBar(), b(true) and b(color) become statusBarDarkFont and navigationBarColor, c(false) becomes navigationBarDarkIcon, a(false) becomes fullScreen, and a() becomes destroy(). I'm not adding a thin helper of my own on top, because that would just swap one layer of names for another. The order of calls must stay exactly as it is, since init() applies whatever was set before it.

The change can't stop at this file. HeadActivity declares a protected statusBar of this type that MyOrderListActivity configures, so the field type and its creation change together. WelcomeActivity and ProductListActivity use the remaining overloads: d(true) for fitsSystemWindows, d(color) for barColor, a(color) for statusBarColor, a(view) for titleBar, and a(flag) with b_2 for hideBar with BarHide. The comments that mention h.g() have to name OSUtils.isEMUI3_1 instead. Other screens probably use the same wrapper too, and still need a look.

The edge cases stay where they are. A missing setting still reads as 0 and takes the else branch. The null check before destroy still covers the case where initView never ran. unregisterContentObserver still runs even when the observer was never registered. A test should pin down three things. First, on EMUI 3.1 the observer is registered and each branch ends in init(). Second, off EMUI it is not registered. Third, destroy is skipped when statusBar is null.